Avatars in recycled list rows sometimes show the wrong person. When an ImageView is reused before an earlier asynchronous load finishes, the stale bitmap lands on it and overwrites the current avatar. Each view should show only the image it was most recently asked for.

Right now innerLoadNemoAvatar captures the outer view and imageUri, starts background work, and in onPostExecute sets the bitmap whenever the result is non-null. Nothing ties a given view to the request it last received. So when a list recycles the same ImageView for another row, a slower, older task can finish last and write its bitmap over the correct one. The fix is to record, at the very start of each call, which URI the view is now meant to show in the imageViews map, and have onPostExecute apply the bitmap only when that recorded URI still equals this task's imageUri. I record it before the empty-URI early return on purpose. That way a view that is switched to the default resource also keeps any pending load still in flight for it from applying its bitmap.

I'm keeping the outer view reference rather than the callback's loadedView, as the existing comment says. The check fixes the race without cancelling tasks. I still need to confirm that imageViews is declared as a map from ImageView to String, probably a weak or synchronized one so recycled views don't leak. Its comparisons run on the main thread. A test should start two loads on the same view with the first finishing last, and assert the view ends with the second bitmap. It should also check that an empty URI issued after a pending load leaves the default resource in place.